On the EVM send screen, the gas refresh countdown can stay hidden after switching from customized gas back to a preset mode. A failed send also only resets the button, with no message. The countdown should reappear, and failures should show an error so users know.

The countdown observer in WalletEvmSendFragment hides tvRefreshTime with INVISIBLE when gasFeeMode is customize. In the other branch it updates the text with pn_refresh_in and cancels countdownJob when it reaches 0. Once the label has been hidden, nothing makes it visible again, so moving back to a non-custom mode leaves it invisible. The fix is to set it VISIBLE in that branch on every tick. That matches what I'm doing for tvRefreshIn in EvmWalletNftDetailSendFragment. Toggling visibility on each emission is cheap, and it keeps the observer as the single place that owns the label's state.

In the send path, the catch block resets the button and prints the stack trace, but the user gets no feedback. I'll add ToastyUtil.showErrorLong with e.message, falling back to pn_send_failed when the message is null. The pn_send_failed string probably needs a look to confirm it exists in every locale. A test should switch customize → preset and check the label is visible. It should also force a send exception, with and without a message, and check the toast text.